The two places in ResultLogActivity that build the notification's tap intent and PendingIntent pass raw integers (872415232 and 201326592) as flags. Nobody reading the code can tell which launch or PendingIntent behaviours are requested, so it is hard to confirm the notification reopens the existing result screen and that the PendingIntent is immutable, as newer Android versions require. Both places should state their flags by the framework's names, with notification behaviour left exactly as it is.

Both notification builders in ResultLogActivity fill `intent1` with extras, call `addFlags(872415232)`, then create the PendingIntent through `PendingIntent.getActivity(this, 0, intent1, 201326592)`. Worked out in hex, 872415232 is 0x34000000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) plus `FLAG_IMMUTABLE` (0x04000000). So the code already does the right thing. It just hides it, and someone changing one of these numbers by hand could easily drop the immutability bit or the single-top behaviour.

My plan is to swap each literal for the OR of the named constants in both builders. The values then match bit for bit, and the two builders' flags stay identical to each other. I could pull the two combinations into shared fields or a helper, since both builders repeat them. But written inline with their names they are short and clear, and a helper would be a bigger change than this needs. I will not touch the extras, the `XorStrings.decode("")` and `CheckRemoteOption.decode("")` calls, or the `NotificationHelper.createNotification` call. It is unclear why some of those decode calls ignore their result, and that is a separate question.

Because the bits are the same, no caller or other file needs to change. `FLAG_IMMUTABLE` exists only from API 23, so it is probably worth checking the module's minSdk. Still, the literal already set that bit, so runtime behaviour does not change. A test should check the flags on the built intent (0x34000000) and on the PendingIntent (0x0C000000) for both builders. Where the test setup allows it, it should also confirm the PendingIntent reports itself as immutable.